The call summary list carries dead weight. Each row's view holder keeps a reference to the adapter that no binding code ever reads, and the minutes label is rounded twice before display. Simplify both so the rows still show the same "15.5 min" style text.

Today getView builds a CallSummaryViewHolder with the adapter passed in, and the holder stores it in an owner field whose own comment says the binding code never reads it. Dropping the field and the constructor argument lets the holder go back to a plain default constructor. The adapter's call site is the one I need to fix, and I should search the project for any other place that constructs the holder with an argument. The count text currently converts size/60 into a BigDecimal with scale 1, takes its float, and then passes that to CallTimerUtils.formatFloat with one decimal. Since formatFloat is already asked for one decimal, the earlier rounding is probably redundant, so I pass size/60f straight in.

The risk is a value near a rounding boundary where BigDecimal and formatFloat use different rounding modes, which could shift the last digit. I still need to check formatFloat's rounding to be sure. A test should pin 930 seconds showing "15.5 min" and whole minutes like 120 showing "2 min", matching what the billing summary test already expects.